After a city is picked in the address entry's town picker, the town field does not reliably show the chosen city's name. The name should be restored once the picker has closed after a pick, so the field shows the selection the user just made.

Right now onTownClicked disables townLayout and townField, presents CityChoiceFragment, and then calls widget.restoreCityName() straight away. That call runs right after the picker opens, before the user has picked anything, so it restores whatever was there before. CityChoiceFragment's dismiss passes null as its completion. Nothing tells the widget when the picker is actually gone, and there is no later point at which to restore the picked name.

My plan is to give CityChoiceFragment.present an optional onClosed callback that defaults to null. The fragment stores it and invokes it from the dismissFragment completion. That completion only runs when a pick closes the picker, so a picker closed without a pick does not trigger the restore. Because of the default, other callers of present are unaffected. The existing onCompleted re-enable path stays as it is. A test should check that restoreCityName runs only after a pick dismisses the picker, and not when the picker is presented.